The login lockout check parses the current and last-login timestamps with a hard-coded "yyyyMMddHHmmss" pattern string. That pattern should come from the same source that formats the current time, so the two cannot drift apart and break the failed-login interval calculation.

Right now curTime is produced by DateUtil.CurDate.YYYYMMDDHHmmss.getDate(). The interval jiange is then computed by parsing both curTime and lastLoginTime with a literal "yyyyMMddHHmmss". The literal matches the enum today, but it is a second copy of the format. If the enum's format ever changes, parsing will fail or give wrong milliseconds, and the lockout window compared against maxjg will misbehave. The same literal appears in the asynchronous login action, so both places need the same treatment.

I'll take the pattern from DateUtil.CurDate.YYYYMMDDHHmmss.getPattern() for both str2Date calls. That ties the parse to the formatter instead of adding another constant. lastLoginTime is probably stored in that same format too, but that still needs a look. Behaviour should be unchanged. A test should check that jiange comes out the same as before for a known pair of timestamps, and that the remaining-attempts logic (sycs) is unaffected.